When a transaction has more than one problem, the validator reports a later problem instead of the first one it finds. For example, a missing encryption key message gets replaced by a signature key complaint. Validation should stop at the first error so users see the most relevant message.

In TransactionValidator, each check assigns to a shared `error` variable. In the encryption block, the missing encryption key check sets `error` when `isEncrypt()` is true, the key ID is empty, and the default key is not used. The following `isSign()` block then runs anyway and can overwrite that message with the signature key one, or with whatever its else branch sets. Filename validation has the same pattern. After a check that a filename must contain a `<SEQ>` parameter, the wildcard and DATE params check on `sourceFilename` can run and replace the earlier message.

The smallest fix is to guard each of these later checks with `error == null`, so the first error found is kept. An early return would also work, but it would change the method's structure more than needed. The cases to check are these: both the encryption and signature key are missing, and both the SEQ and multi-file conditions are violated. In each case a test should confirm the first message is returned. A transaction with only one problem must still get that same message. Other checks elsewhere in the file probably follow the same pattern and still need a look.